Tapping a game in the game library sometimes reports the wrong thing. When no "为您推荐" hot list has been added to the page, a tap can still be logged as a hot-list click. After a pull-to-refresh, the hot-list start left over from the earlier load is still used. Even when the hot list is present, the rank it reports is off by the number of header views. Clicks should be reported as plain rows unless a hot list is actually there, with the correct rank within it. The delayed exposure count after scrolling should also run safely on the UI thread.

In the game library, `headPosition` marks where the appended hot list starts, and the tap listener compares `positionClick` (the adapter position minus `getHeaderLayoutCount()`) against it. The check is only `positionClick >= headPosition`. If `headPosition` is -1, which I take to be the "no hot list" value, every tap passes that check and is logged under "为您推荐". The refresh listener shows the loading dialog and calls `mPresenter.setData(true, screenReq)` but never resets `headPosition`, so a reloaded page that has no hot list probably keeps the old value. The rank also uses `position - headPosition`. `position` still includes the header count, so the rank is shifted by the number of headers.

My fix has three parts. First, the refresh listener sets `headPosition = -1` before reloading. Second, the hot-list branch also requires `headPosition != -1`. Third, the rank becomes `positionClick - headPosition`, so it is measured in the same coordinates as the comparison. I prefer resetting on refresh plus an explicit guard over trying to clamp the value, because -1 already carries the "absent" meaning and the else branch already handles plain rows.

Separately, the 800 ms `Observable.timer` that debounces scroll exposure runs on `Schedulers.newThread()`. Its subscriber probably reads visible rows and adapter data, which belong on the UI thread, so I move it to `AndroidSchedulers.mainThread()` and swap the import. HomeFragment has the same timer and gets the same fix. A test should shrink the page size to 3 so that a full first page has no hot list. It should trigger the reload and tap a row, then check that the last `gameClick` event has the tapped game's name and an empty module, not "为您推荐", plus the expected position.